The code that opens the "releaseInfo" shared preferences passes a bare 0 as the mode, both in the welcome activity and in CommonUtilities, where the chat login reads the stored "bcToken". A reader has to know that 0 means private access. The wanted outcome is that every call reads as plainly private, with the named mode, so the intent is clear and stays consistent across files. Behaviour must not change: the same preferences file and the same stored values.

In the welcome activity, "releaseInfo" is opened in several places: in onCreate, in a finally block that writes "opening" as "yes", before the chat connection is set up with "chatIDLogin", and in doInBackground, which reads "eventAPIKey" for the auth-check URL. CommonUtilities also opens it in order to log in with "bcToken". Each of these calls passes the literal 0. Its value is the same as MODE_PRIVATE, so nothing is broken. The problem is readability and the risk that someone copies a magic number. Since welcome extends Activity, I can use MODE_PRIVATE without qualifying it. CommonUtilities only holds a context, so there I need Context.MODE_PRIVATE.

I could pull the preferences lookup into a shared helper, but that is a bigger refactor than this needs. Swapping the constant in place keeps each call site as it is. The file name and the keys stay the same, so existing installs keep their stored values. I should search the project for any other getSharedPreferences call that still passes 0 and fix it the same way. A test can check that a value written through the welcome activity under "releaseInfo" can be read back unchanged from CommonUtilities' context, for example "bcToken". That confirms both sides still open the same file.